The language settings panel no longer compiles against the renamed settings and panel APIs. Other settings pages have already moved to the new group type and config methods. Bring this panel in line so that switching the UI language still applies and is saved.

Today `LanguageSettingsPanel` still uses the old vocabulary. `getGroups()` returns `MnemonicGroup[]`. `apply()` calls `config.getTempFile().setLanguage(...)` and then `config.persist()`. `hasChanges()` carries an `@Override`. The `Browsable` interface and sibling pages such as `PropertiesPanel`, `SearchOptionsDialog` and `FileTypePanel` now return `NamedItemList[]` from `getGroups()`, so this class has to follow. I also need to move to the renamed config calls, `setLocale` and `saveSafely`.

I'm dropping the `@Override` on `hasChanges()` because the supertypes probably no longer declare it, and keeping it would break the build. The method stays public and behaves the same: it compares `selectedIndex` with the combo's current index. `apply()` still writes only when something changed. I should confirm that `saveSafely` handles errors the way `persist` did.

A test should check two things. Picking a different locale and calling `apply()` should store the selected tag and save it. Calling `apply()` with no change should leave the config untouched.